The callback adapter class that sits between the transport backend, the survey screens and the Rx/databinding glue does not compile. Its request-sending path depends on a request type with unclear one-letter fields that have to be cast to the right type by hand. Some of its Kotlin is also invalid: a raw generic type, a task helper called by an unclear name, and untyped arguments passed to the invites combiner. Two of its imports also need a look. I want the class to build against the proper request type and current APIs, with each callback kind behaving exactly as it does now.

Today sendRequest takes an f0_2 and reads three unclear fields from it. It casts b to URL, c to RequestPayload and d to String?. It logs the URL under the "TRuntime.CctTransportBackend" tag when INFO is loggable. It opens the connection with JSON and gzip headers, sets X-Goog-Api-Key only when the key is non-null, and writes the gzipped JSON body through the backend's encoder. The logic is fine; the problem is the request type. The casts hide what each field is, and nothing stops a wrong field order from compiling.

I'm switching the parameter to the HttpRequest type in app.cct. It exposes url, apiKey and requestBody by name, so url and apiKey need no cast. requestBody still needs a cast to RequestPayload because the encoder wants that concrete type. The null check on apiKey stays, so the header is still set only when a key is present. I'm not keeping f0_2 as a thin wrapper, because the named accessors are the point of the change.

The other failures are small. In subscribe, kind 3 casts target to a raw ObservableField, which Kotlin rejects, so it becomes ObservableField<*>. EmittingChangeCallback already treats kind 0 as an ObservableField<*> and only calls get(), so the star projection is enough. The runnable branch returns Tasks.d(null). The public name on Tasks is forResult, and that keeps the meaning: the runnable runs synchronously, then an already-completed task with a null result comes back.

In apply, both branches call InvitesCombiner.invoke with three untyped arguments. The combiner probably takes three lists now, so I'm casting each argument to List<*> before the call. The result is still cast to ProfileSurveyItem, which is now a typealias for Triple<*, *, *>, so that cast checks for a Triple. The two branches of that when are identical, and I'm leaving the duplication alone here. The imports of MyAccountsFragment and ValueHandler both become aliases of app.survey.ActionHandler. That keeps the existing call sites compiling without renaming every use. I still need to confirm that ActionHandler has the members those call sites use.

Beyond this class, I need to check every caller that builds the old request object and passes it to sendRequest. They probably have to construct HttpRequest now, with the URL, payload and key in the right slots. bindText keeps delegating to BindingUtils.bindText with target cast to LinearLayout, and that helper exists with the matching signature. I should also confirm that InvitesCombiner's invoke really takes List parameters, and check whether anything else still imports com.facebook.f0_2.

A test should pin down the request path. It should build an HttpRequest with and without an apiKey, run sendRequest against a local connection, and assert that X-Goog-Api-Key is present only in the first case. It should also check that Content-Type is application/json and Accept-Encoding is gzip. A second test should run the runnable branch and assert that the returned task is complete with a null result and that the runnable ran before the return. A third should call apply with three lists and check that a Triple comes back. A last one should subscribe with kind 3 on an ObservableField, set a value, and confirm the emitter receives it.